The boss home card still uses the presenter's empty-view binding call and the tip popup's dismiss call, but both classes are reworking those methods. The card should move to the updated presenter and popup APIs, so it keeps compiling and the empty view and badge popup behave as before.

The card uses these APIs in three places. It hands `noBookView` to `presenter.bindEmptyView(noBookView, null)` while setting up the book list. In the badge observer, it calls `tipPopup.dismiss()` on any old popup before building a new one, and a null badge leaves nothing attached. In the click handler, it dismisses the popup and then clears the badge for `badgeCode` through `badgeViewModel`, but only when a popup exists. The presenter and popup are changing elsewhere. The presenter's binding method probably covers more than the empty view now, and the popup exposes `hide()` as its way to close.

I could keep the old names as thin aliases in those classes, but that leaves two entry points for the same behaviour. Updating the callers is cleaner. The arguments and null checks stay as they are. What I still need to confirm is that `hide()` really detaches the popup, because the comment promises that at most one popup stays on the arrow. Tests should check three things. After repeated badge emissions, only one popup is attached. A null badge leaves none. Clicking clears the badge only when a popup was shown.